In the car series list, the series request for a brand keeps running after the user leaves the screen or the fragment's view is torn down. When the result or an error comes back late, its callbacks touch views that no longer exist, which can crash or misbehave. The request should stop delivering once the view is gone.

Right now loadCarSeries calls presenter.fetchCarSeries, applies RxHelper.handleResult, and subscribes an RxSubscribe directly. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed while the request is in flight, the subscriber's callbacks still run. They probably update the progress layout, the adapter or a toast, against a dead view hierarchy. I could keep the Subscription and unsubscribe it by hand in onDestroyView. But BaseFragment very likely extends an RxLifecycle fragment, since bindUntilEvent is available on this. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) is simpler and matches how the library is meant to be used.

I choose DESTROY_VIEW rather than DESTROY because the callbacks work on views. A retained or back-stacked fragment can outlive its view. The composition goes after handleResult so the type stays List<BrandWrap>, and it needs the FragmentEvent import. A test should check that when the view is destroyed before the response arrives, neither onNext nor onError reaches the UI.